In the friend-recommendation list, the rows are drawn right away, but when each contact's phone check answers later, the visible rows never show the result. The list should update as each answer arrives, so users see current recommendation states without reopening the screen.

Right now the activity loops over the contacts, calls callApiCheckPhoneForRecommend for each one, and then calls setMyList so the list appears at once, before any check has answered. Each callback changes its ContactTo object in place, and the counter i, per its comment, counts only checks that answered with 0 or -2. Nothing tells the adapter that its data changed, so rows that are already drawn keep their stale state until something else forces a redraw.

My fix is to call adapter.notifyDataSetChanged() at the end of the callback, after the counter update, so every answer of 0 or -2 redraws the list. I prefer this over waiting for all checks to finish and calling setMyList once, because a failed or slow request would then hold up every row. I should confirm the callback runs on the UI thread and that adapter is always set before the first answer can come back, since setMyList runs after the requests start. I also update the comment near setMyList to match. A test should check that a row's shown state changes once its check answers.